The search screen in SearchUserTagAct is hard to read because many local variables and callback parameters have names that say nothing. Click handlers take a parameter called arg0, the query listener's text argument is arg0, the incoming search string is held in str, and the search response body is called user, even though it carries both activities and users. Reading the response handling is confusing when a variable named user is asked for its feed. I want these names to describe what they hold, with no change in how the screen behaves, so that later work on the search logic is less error-prone.

Right now the activity wires up a SearchView listener whose onQueryTextChange takes a parameter named arg0. It also sets three tab click listeners on tv1, tv2 and tv3, each with an onClick(View arg0). Then it reads the "searchString" intent extra into a local called str and, when that is non-null and non-empty, calls setQuery with submit set to true. In the response callback, the body of a successful response is stored in a local named user of type ActivityAndUser. That single object feeds two branches. When type is "0" it reads getFeed() for the activity list and the notice check. Otherwise it reads getUsers() for the user list.

The problem is only about naming, but it matters in that callback. A variable called user being asked for getFeed().size() < 3 reads like a mistake, and anyone changing the two branches has to stop and work out that it is the whole search result. arg0 and str are less misleading, but they still force the reader to look elsewhere to learn what they mean.

My plan is a pure rename with no structural change. onQueryTextChange gets newText, which matches the usual name for that callback. Each onClick gets v, which is the conventional name and is never used in those bodies. str becomes searchString, matching the extra key it comes from. The response body becomes result, which fits an object that carries both the feed and the users. I thought about other options, such as pulling the two branches into helper methods or storing getFeed() in a local. Those would change the shape of the code, and they belong in a separate piece of work. Here I want every line's behaviour to stay exactly the same.

Some edge cases need care. I have to confirm that searchString does not shadow a field in this class or in BaseActivity. I also have to confirm that result is not already a name in the anonymous callback's scope, and the same goes for v and newText inside their anonymous classes. Parameter names of overridden interface methods are not part of the signature, so renaming them does not affect the overrides. Everything else stays the same: the comments about setQuery firing onQueryTextSubmit, the notice threshold, and the clear-then-add logic guarded by isInit.

Nothing outside this file should need to change, since all of these are locals or parameters. I do need to update every use of str and user within their scopes. That covers three uses of str. For user, there are the getFeed() calls in the notice check and both addAll calls, plus the two getUsers() calls. Leaving one behind would not compile, so the compiler will catch any I miss.

There is no new behaviour for a test to pin down. The check that matters is that the screen still acts as it did. A non-empty searchString should still submit immediately. Type "0" should still show the notice when fewer than three activities come back and should still fill the NearbyAdapter list. The other types should still fill the SearchUserAdapter list, with the first page replacing old rows and later pages appending.